Resource references across the app go through several differently packaged `AppResources` helpers, and in places through `R2`. That makes it hard to tell which generated resource class a screen depends on. SettingActivity, and the other screens and dialogs, should refer to colors, ids, layouts and styles through the app's standard `com.gh.gamecenter.R` class.

SettingActivity currently imports `common.AppResources` and reads `AppResources.color.primary_theme` in both `refreshNightMode` and `onCreate`. It passes that id as both arguments to `setStatusBarStyle`, so the status bar stays in primary_theme on creation and after a night-mode switch. Other classes import `AppResources` from `res`, `common`, `config`, `appinit`, `app.common` and `app.resources`, and their member shapes differ (`color`, `ColorIds`, `StyleRes`, `Layout`, `Id`). This scattering is the problem. I'm pointing everything at `com.gh.gamecenter.R` rather than picking one of these wrappers, because R is the generated source the wrappers would have to mirror anyway.

For this file the swap is mechanical: add the R import, drop the AppResources import, and keep both call sites and their behaviour as they are. The camelCase names some other classes use, such as `Layout.helpQaItem`, need converting to the snake_case R names like `help_qa_item`. `R.color.primary_theme` probably already exists. A build check plus a quick day/night toggle on the settings screen should confirm the status bar color doesn't change.